In the logged-in talent bottom-bar fragment, the local variables that hold the four tab fragments in `show(String)` have names that say nothing useful about what they hold. The ones for tags "1" to "4" are called `business`, `square`, `contMenu` and `hrLastTab`. The name `square` holds the find-job tab, while the actual square tab sits in `contMenu`. This makes the show/hide logic easy to misread and easy to break when someone edits it. Please give the variables names that match the tab each tag holds. Tab behaviour must not change at all.

Right now `show(String showUnmber)` looks up four fragments by tag from `supportFragmentManager` and puts them in local variables. It then opens one `FragmentTransaction`. Whichever tag is requested, that fragment is created and added to `R.id.common_main_contianer` if it doesn't exist yet, and shown. The other three are hidden if they are non-null. Then the transaction is committed and the header container is replaced.

The types created for each tag tell me what each tag really is. Tag "1" creates a `TalentIndexLoginedMainFragment`, so it is the home tab. Tag "2" creates `TalentFindJobForCustomLoginedFragment`, the find-job tab. Tag "3" creates `TanlentSquareHomeMainFragment`, the square tab. Tag "4" creates `TalentMyLoginedMainFragment`, the "my" tab. The variable names don't line up with this: tag "2" is held in `square` and tag "3` in `contMenu`. `business` and `hrLastTab` also look like they came from some other screen. The names are simply misleading, and that is the whole problem to fix.

I'll rename them by role: `homeTab`, `findJobTab`, `squareTab` and `myTab`. I also thought about pulling the repeated show-one-hide-three logic into a helper, or keeping the fragments in an array indexed by tag. That would make the method shorter, but it would also change control flow I'd then have to re-check. One example is the order of the `hide` calls inside each branch. Another is that the header gets replaced after `commit()` through `replaceFragment`. The goal here is readability with zero change in behaviour, so a pure rename is the smallest safe step. A structural cleanup can come later, once the names make its correctness easy to judge.

I'll keep the tag strings "1" to "4", the container ids, the fragment classes and the order of the `show` and `hide` calls exactly as they are. Only the identifiers change. The parameter `showUnmber` is also misspelled, but it is part of the method signature. Its callers are elsewhere, and renaming it risks overreach for a simple local rename, so I'll leave it. Same for the `common_main_contianer` and `common_head_contianer` resource ids. The comment at the top of the method already describes the logic by role rather than by the old names, so it should still be accurate. The other comments in the method speak in general terms too and don't need edits.

The renames are all local variables, so no other file should be affected. I still need to be careful that every use inside each of the four branches is updated consistently. A missed rename would fail to compile, which is fine. What I really have to watch for is swapping two names by accident. For example, if I replaced `square` with `squareTab` instead of `findJobTab`, it would still compile but would hide the wrong fragment. So I'll check each branch on its own: it should show its own tab and hide exactly the other three.

A test, if anyone adds one, should check each of the four tags. After `show(tag)`, the fragment found by that tag is the expected class and is visible, and the other tab fragments that exist are hidden. It should also check that a second visit to a tab reuses the same instance found by tag, and doesn't create a new one. That pins down the exact behaviour the rename must not touch, including the find-job and square tabs, which are the easiest to confuse.